The DocuSign model classes in app.model.docs now go by DS-prefixed names (DSEnvelope, DSRecipientList, and so on). Their recipient entry type is now Item rather than Signer. The template list view model still refers to the old names and needs updating so it builds against the renamed models.

The template list view model imports EnvelopeResponse and RecipientListResponse from app.model.docs. It keeps its templates as a List of RecipientListResponse.Signer. The model package now exposes DSEnvelope and DSRecipientList, and the nested recipient type is Item, so this file no longer resolves. The simplest option is to import the new classes under their old names with import aliases. That keeps every other reference in the body unchanged. Other call sites use the same aliasing (the action handler interface, the details fragment, the envelope activity, the signer fragment), so this matches them. The nested type cannot be aliased through the outer import, so templates becomes List<RecipientListResponse.Item>.

The signers list probably flows into the envelope activity and the send-envelope handler, which now also expect Item, so the types still line up. A build check is the main guard. A small test could confirm that templates accepts and returns Item entries with their name, email and userId intact.